In the training screen, the terms dictionary can be swiped to move between terms, but nothing verifies that swiping actually shows the next term. Nothing checks that the shown term stays correct after a later search narrows the list either. The job39 test should cover both, so that a regression here is caught.

Today job39_searchProgramsAndTerms types "footwork" into the Search field, expects the footwork plan text, and checks that "Finger Strength Basics" drops out. It never exercises the dictionary's swipe paging. A bug where the pager ignores drags, or where the visible term gets out of step with a filtered list, would pass unnoticed. I want the test to drag left first, using the PointerInputs.drag helper with -120f horizontally and 0f vertically, and then assert that the second term's text, "Sending a climb first try with beta.", appears in Composer.texts. The assertion message includes the text dump so a failure is easy to read.

Putting the swipe before the existing search reuses this test's setup instead of adding a new one. The edge case I care about is a search that leaves a single term after the pager has moved to page two. That term should still show and not a blank page from a stale index. The existing footwork assertion partly covers this, and it probably deserves a closer look in the dictionary code.